The total sales per month screen's metric titles need to open a summary sheet for their sales summary type and log a tap event when pressed. Several pieces they rely on cannot be reached under the names and packages that code expects. This blocks that work.

This file already forwards MonthlyAverageOrderVolumeChart to app.dashboard.chart under a local name, so the chart code can call it without importing the other package. The total sales metric titles also need the chart metric summary's receiver type, which lives in dashboard.compose.component. They import from this file's package, so that type is not visible where they look. A typealias named ChartMetricSummaryScope, pointing at dashboard.compose.component.ChartMetricSummaryScope, fixes that with no new type and no conversions. Moving the real type would be the alternative, but other callers probably still use its current package.

Other bridges have to be added alongside it: a SummaryRoute factory on TotalSalesRoute, an internal ThirdMetricContent wrapper, a trackingKey property built on getAnalyticsName, and a two-argument createEvent. A test should check that the metric title compiles against the alias and opens the summary sheet for the right type.